The session data tests only check that importing a video queues analysis and that pause/resume sends the right start/stop intents. Nothing verifies that queued analysis actually finishes: that the session reaches READY with make events, that the completion toast appears, and that the foreground service is stopped once the queue empties. The pause/resume test also only inspects intents and never checks what the running service does or shows. The tests should cover the whole analysis lifecycle end to end, including the progress the service displays, so regressions in the analysis pipeline or its notification are caught.

Right now the import test asserts that the first session in `repo.getSessions()` is ANALYZING right after `importVideo`. That only holds as long as nothing has moved the session forward. Once I let the analysis run to completion, that list entry can be READY by the time I read it. So I check ANALYZING on the returned `session` object instead, and for the list I only check that its first entry has the same id. The duration, copy location and sessions.json checks stay as they are.

To prove the analysis finishes, I need to wait for the background work. The analysis probably runs on a worker thread and posts results to the main looper, so plain idling is not enough. I plan a small helper, `awaitAnalysis`. It loops while `current(id)` is still ANALYZING, idles the main looper and sleeps briefly each time, and gives up after a generous deadline. The deadline is not a performance claim. It is there so a stuck pipeline fails the test instead of hanging it. After the loop I idle once more, so any final posts (status change, toast) have landed before I return the current session. Then I assert READY, non-empty `getMakeEvents()`, the exact toast text "分析完成，可在「集锦」查看。", and that ACTION_STOP was issued to the service once the queue emptied. If the deadline passes, the READY assertion fails, which is the outcome I want.

For pause/resume, reading started intents only shows what the repository asked for, not what the service did. The old test read an ACTION_PROGRESS intent with EXTRA_PERCENT. I want to observe the service itself. I build it with `Robolectric.buildService(AnalysisForegroundService.class).create()` and check right away that it went foreground with notification id 41, which is what its create path should do. I still check that import issues ACTION_START.

For pausing, I set progress to 0.3 and then call `cancelAnalysis`. After idling, the session should be CANCELED with its 0.3 checkpoint kept, and the service should have called `stopSelf`. That covers the idle-service-stops behaviour directly, instead of looking for an ACTION_STOP intent. Then `resumeAnalysis` should put it back to ANALYZING and issue ACTION_START again. After that I advance the main looper by one second, report 0.5 progress, idle, and read the last foreground notification's EXTRA_PROGRESS, expecting 50.

I advance the clock because the service likely throttles or debounces notification updates, and without moving virtual time the 0.5 update might not show. That is a guess I still need to check against the service code. I destroy the controller at the end so the test does not leak a live service.

The delicate spots are these. Between import and my explicit `updateProgress` calls, the real analysis runs in the background and may also report progress, so the checkpoint checks depend on cancel freezing the state. I take the cancel step right after setting 0.3 and before idling to keep that window small. The notification check depends on the service reading progress from the repository (or the intents) after start. This change is test-only: the repository and service should already behave this way. If any assertion fails, that points to a real gap and is not a reason to loosen the test.